When a PIN or fingerprint lock is set up and the app leaves the screen, the background notification checks stop working. The servers' secrets read empty, so a grab is not told and servers can be reported offline. Notifications should keep working while the lock screen shows. Before the PIN is first given after a start, they should stay quiet rather than report anything.

Today `close()` in LockVault nulls the master key, records `closedAt`, sets `LockState.unlocked` to false and invokes `AppHolder.resetHandler`. That reloads the servers without the key, so their secrets are empty, and drops their clients. The notification worker runs while the app is in the background. With empty secrets its calls fail, which is why grabs go untold and servers get marked offline. My plan is for `close()` to only raise the lock screen: it keeps `closedAt` and the unlocked flag but no longer clears the key or resets the servers. The key then stays for the life of the process, and the PIN screen still gates the UI.

One side effect is that `isOpen()` stays true while the screen is locked. `getPending()` must therefore follow `LockState.unlocked` instead, or it would return null while the lock screen shows. A fresh process still has no key until the PIN is entered, and secrets would read empty then. So NotifyPoster should return nothing when `lockVault.isOpen()` is false, and it needs that check. The lifecycle observer's comment also needs updating. AppLockTest's assertion that the apiKey is empty while locked no longer holds, so it has to go. A test should set a PIN, call `close()`, grab, and see the grab told once. It should then clear the key and see no notifications at all.